Several screens that wait for a native banner ad each repeat the same setup. They register a load listener on a long-lived ad placement and then attach their own lifecycle observer that removes that listener on destroy. This duplication is easy to get wrong or forget, and a forgotten removal leaves the placement keeping a destroyed screen reachable. Registering a listener scoped to a screen's lifecycle should be a single call on the ad slot.

Right now ThemePackPreviewActivity builds an anonymous AdLoadListener, stores it in a local, and passes it to placement.addListener. It then adds a LifecycleEventObserver that calls placement.removeListener(listener) on ON_DESTROY. BaseActivity, DiyActionActivity, DiyPhotoActivity and ThemePackDetailActivity carry the same block almost word for word. The cleanup matters because the placement outlives the activity, and without removal the anonymous listener keeps the activity reachable. The fix belongs on AdSlot, which already owns addListener and removeListener: an overload takes the Lifecycle, registers the listener, and installs the ON_DESTROY observer itself. I prefer this to a shared helper in BaseActivity, because fragments or other owners could call it too, and it keeps add and remove paired inside the slot.

Each call site then passes the object expression straight to addListener along with lifecycle. The Lifecycle and LifecycleEventObserver imports that only served the removed observer go away. The WeakReference to lifecycle inside the callbacks stays as it is, as do the isLoading(), show() and load() checks that follow. Timing stays the same because registration still happens before those checks. A test should confirm that after ON_DESTROY the listener is no longer registered on the slot's config, and that callbacks before destroy still reach it.